The autopayment loading code no longer compiles against the current shared domain models. Fund and contract availability checks are now exposed as properties rather than functions. The AutopaymentLoadInfo fields have been renamed to names that say what they hold: the short product, the total amount, the minimum replenish amount and the contract number. The interactor that builds autopayment info from the portfolio's funds and contracts needs to follow these models again. Its filtering and mapping behaviour should stay exactly as before, so the autopayment screen shows the same products and values.

The interactor takes a portfolio's funds and contracts and filters them down to the ones eligible for autopayment. A fund qualifies when autopayment and purchase are both available. A contract qualifies only if its strategy also has acquiringEnabled. Each survivor is then mapped to an AutopaymentLoadInfo carrying the short product, the net asset value, the RUB replenish minimum (with an error if there is none), the contract number (null for funds) and the allocation as weight. Today the code calls isAutopaymentAvailable() and isPurchaseAvailable() as functions and passes product, nav, minAmount and productNumber. The models have probably moved to properties and to the names shortProduct, totalAmount, replenishMinAmount and contractNumber, so these call sites break.

I could wrap the new model behind small adapter helpers, but that would only keep the stale names alive. The single-product interactor beside this one is being moved to the same names, so I'll update this file directly and keep the two consistent. The meaning of each value does not change. netAssetValue still goes into totalAmount, and the RUB lookup with its error message stays as it is. Funds keep a null contractNumber and contracts pass theirs through.

The filter conditions keep the same operands and the same && order. Only the call syntax changes, so short-circuiting behaves as before. Other consumers of AutopaymentLoadInfo, such as view models and mappers reading the old names, probably need the same rename, and I still need to check them. A test should pin down several things: a fund without autopayment or purchase availability is excluded, and a contract without acquiringEnabled is excluded. For funds, contractNumber is null. The RUB minimum is selected when other currencies are present, and a missing RUB entry raises the error.